Rewarded ads don't behave like rewarded ads. Whatever action the user unlocks runs when the ad is dismissed, even if they close it early and never earn the reward. Repeated taps can fire several ad requests at once. After any dismissal, rewarded ads stop showing for a fixed period. An overlay screen can also flash in front of the ad. I want the unlock to happen only when the reward is actually earned. I want at most one load in flight and no show overlapping another. When no usable ad exists, the action should just run. This matters because users get rewards for free and we waste ad requests.

Today `loadRewarded` has only one early return: when a cached ad is under four hours old, it runs the supplied callback at once. Otherwise it nulls `rewardedAd` and sends a request, with nothing marking a request as in flight, so two quick calls send two requests. The `loading` flag doesn't mean loading. `RewardedFullScreenCallback.e()` sets it while an ad is on screen, and `isReady` reads it that way. `showRewarded` also needs `enabled == 1`. Dismissal sets that to 0 and posts a 60,000 ms reset, so rewarded ads vanish for a minute after each one. When `banner_collap` is "yes", a `TransparentActivity` is started before the ad from any activity other than `SplashActivity`.

The real problem is reward semantics. On dismissal, `RewardedFullScreenCallback.a()` calls `callback.execute2()` unconditionally, so closing the ad early still grants the reward. Nothing in the flow records whether the user earned anything. The fix is to track that. The show call gets a `UserEarnedRewardListener` that sets `showPending`. `showRewarded` clears that flag right before showing, and dismissal runs the callback only when the flag is set. The callback type becomes `RewardAnimationCallback`, to match what the reward screens pass in.

I also want `loading` to mean a request is pending and a separate `showing` to mean an ad is on screen. `loadRewarded` returns at once if either is true, drops the old ad, sets `loading`, and issues the request. It no longer takes a callback. The preloaded path that ran a callback on a cached ad goes away, because callers shouldn't wait on a load to proceed. I considered keeping `isReady` and the `enabled` cooldown and adding a reward check on top. But the cooldown is exactly the thing that hides ads users are asking for, and `isReady` is built on the overloaded `loading`. So `showRewarded` checks the conditions inline instead. If the ad is older than four hours, or a load or show is in progress, or there is no ad, the callback runs immediately. Otherwise it attaches `RewardedFullScreenCallback` before calling show. Any exception during the show also runs the callback, so the user isn't stuck. The overlay handling goes too.

On edge cases: the staleness test becomes `elapsedTime > fourHoursInMillis`, so an ad exactly four hours old now still shows, where the old strict `<` treated it as stale. `4 * 60 * 60 * 1000` fits in an int, so there is no overflow before it widens to long. `lastLoadTime` starts at 0, so if it is never set, every ad looks stale. The premium and RemoveAd preference checks stay first and still fall through to the ad path if reading the preferences throws.

Other pieces have to move with this. `RewardedFullScreenCallback` must clear `showing` and the ad on dismissal and failure, set `showing` in `e()`, and reload through the new single-argument `loadRewarded`. `RewardedLoadCallback` has to clear `loading` on both branches and record `lastLoadTime` on success. If it doesn't, the guard locks loading forever and every ad looks stale. Every caller of `loadRewarded(context, callback)` and `showRewarded(activity, AdAction)` needs updating. The `FlagRunnable` that reset `RewardedAdManager.enabled` probably needs a look once that field goes away.

Tests should pin down several things. Two back-to-back `loadRewarded` calls send exactly one request. `showRewarded` runs the callback immediately when the ad is null, stale, loading or showing. Dismissing without earning the reward doesn't run the callback, and earning it runs it exactly once. Premium or RemoveAd users skip the ad entirely. After dismissal a reload is triggered and `showing` is false.